Code that needs the shared empty-list singleton reaches it through `EmptyList.t`, which is unclear and inconsistent with how the project reaches other singletons. Every reference to it should go through a clearly named accessor, so call sites read plainly and stay consistent across the codebase.

In CallbackDispatcher, the definition-registration branch and the search-events branch both take the shared empty list from `EmptyList.t`. The same field is used elsewhere for Koin bean definitions, for the adapter's list submissions, for fallbacks when a BehaviorSubject or a DataState has no value, and for default view-state constructors. The name `t` says nothing about what it holds. I'll refer to it as `EmptyList.INSTANCE`, the usual Kotlin name for an object singleton, so that every reader sees at once that it is the one shared empty list.

This is only a rename of the reference. Behaviour should not change: the same singleton is passed to BeanDefinition and used as the empty event list. I still need to check that the field is declared under the new name, and every other use of `t` must switch at the same time or the build will break. A build that compiles with no `EmptyList.t` references left should be enough. An existing test on the default state, such as an empty list with the busy flag set, would confirm it.